In the task that emails order confirmations, the local variables holding the company's mail settings have names that don't match what they hold. The port is in `smtp`, the SMTP host in `from`, the account in `host` and the password in `sslPortEnabled`. A comment even has to warn about the mismatch. This makes the `SmtpMailSender` call hard to read and easy to break. The variables should describe their contents, with no change in behaviour.

Right now the task reads four company fields, trimmed: `getCodigoCidade` (the port), `getCidade` (the SMTP host), `getEndereco` (the account and sender address) and `getBairro` (the password). It stores them as `smtp`, `from`, `host` and `sslPortEnabled`. It then checks all four are non-empty and passes them to `SmtpMailSender` in the order host, sslPortEnabled, recipients, subject, mailBody, smtp, from. Because of that order, the constructor gets account, password, …, port, host. The values are right and only the names are wrong, which is why the comment admits the mismatch. I'll rename them to `port`, `smtpHost`, `username` and `password`, keeping the constructor argument order as it is. Then the call reads naturally, and the apology can go from the comment while the part mapping each field to its role stays.

I'm not changing the constructor signature or the field mapping. That would touch other code and risk changing behaviour. The null checks stay as they are even though `trim()` would already fail on a null. The `+ ""` on the port also means it is never null, but those quirks are out of scope. The risk here is swapping two arguments by accident during the rename. A test or manual check should confirm that `SmtpMailSender` still gets the account, password, port and host in the same positions as before, and that an empty field still skips sending.